The rewards screen has fallen out of step with the shared fragment base and the API response type, which other reward and parenting screens are already moving to. It should build again and keep tagging its redemption-limit error dialogs with the "rewards" screen name, so error reporting stays correct.

Right now this fragment overrides getScreenName() to return "rewards". It passes that value to showPromoError or showApiDialog when the user-attributes call fails. Which of the two it uses depends on whether the catalogue config is enabled. It reads the payload with response?.getData() and a safe cast to UserAttributesResponse. The sibling screens are switching to the same hook, getTitle3(), and to reading response.data as a property: CatalogueSummaryFragment, DueBabyNbaFragment and CatalogueCashoutFragment. So the base class and ApiResponse have probably changed that way too. The name getTitle3 is unclear, but it is the hook the rest of the code uses. Keeping getScreenName as a separate method would stop it overriding anything, so the label would no longer feed the base class's handling.

I rename the override and point both error calls at it. I also switch to the data property and keep the as? cast. A missing or wrong-typed payload still falls into the error branch instead of throwing. Any other getScreenName() calls elsewhere in this file still need a look. A test should check two things. On failure, "rewards" reaches the error dialog for each catalogue-config branch. On success, the redemption limits are set.